When a faq batch contains a malformed JSON entry, FaqModuleSqlDao.insertFaqs logs the error and returns normally. This leaves a partially inserted batch that the caller cannot detect. The caller should learn about the failure so it can roll back the whole batch instead of keeping half of it.

Right now insertFaqs in FaqModuleSqlDao loops over the messages array inside a try block. It catches JSONException, prints the stack trace, and returns whatever needNotify holds. Rows inserted before the bad entry stay in the database, and the caller gets an ordinary boolean. It has no way to tell a clean batch from a truncated one, so any transaction it owns gets committed anyway. The sibling DAOs, FaqSqlDao and FaqFormSqlDao, have the same problem. FaqFormSqlDao's comment states it outright: stop at the first malformed entry and keep the rows already inserted.

I'll keep the printStackTrace for logging, rethrow the exception, and declare throws JSONException. A checked exception forces every caller to decide. Mostly that means ending the transaction without marking it successful. I prefer this to a sentinel return value, which callers could silently ignore. I'll change all three DAOs the same way. Every call site will probably need updating to handle or propagate the exception, so I still need to review them. A test should feed a batch with a malformed element after a valid one. It should assert that the exception propagates and that, under the caller's transaction, no rows from the batch remain.